The WeChat icon and label on the login screen check whether WeChat is installed. That check should always get the login activity as its context, whatever receiver the click helper's lambda has. Tapping either one should start WeChat login, or ask the user to install WeChat.

Both click handlers in LoginMainActivity call SystemUtil.isWeixinAvilible(this) inside an onClick lambda. Other helpers in the project are being reshaped, for example startActNewTask becoming a Context extension. So onClick's lambda probably has, or may gain, its own receiver. If it does, a bare `this` inside it binds to that receiver rather than the activity. The call then either fails to compile or gets the wrong object. Qualifying the reference as this@LoginMainActivity removes the ambiguity. I prefer it to storing the activity in a local or changing the helper's signature: it is explicit, local, and does not depend on how onClick is declared.

The two handlers are duplicates by design, since the comment says the icon and the label act the same way, so both need the same fix. loginByWeChat and showToast are untouched. Other onClick blocks in the project that use a bare `this` probably need the same look. A test should check that tapping either view with WeChat missing shows "请先安装微信!", and with it present starts WeChat login.